Several Robolectric test classes each keep their own private copies of the same small view helpers. These include setting a TextView's text, reading it back as a String, and fetching a laid-out RecyclerView row. The copies drift and clutter the tests. Every test should use one shared version instead.

Right now MineAccountTest has private static type and text methods that look up a TextView by id on an Activity, then set its text or return it as a String. WorkTest has its own text. HomeTest has text plus an item helper that scrolls a RecyclerView, idles, and returns the row or a child view. Other tests such as TeamFeedbackWithdrawTest and MineProfileTest probably carry similar local versions, including an open helper that launches an activity from the mine tab. The fix is to put these on the shared Host class next to logIn, tap and idle, since every test already calls those. Each test then static-imports what it needs and drops its local copy.

The moved helpers must keep exactly what the old copies did. text must still call toString on getText. type must still call setText directly rather than simulate key presses. Otherwise assertions on nickname, mobile or ID fields would change meaning. I also have to check that no private helper with the same name in another test class hides the static import. In HomeTest, item and text were package-private, so other classes in the package may call HomeTest.item, and those calls need a look. For testing, the existing suites are enough: they should all pass unchanged once they use the shared helpers.